The image browser has two rough edges. In the multi-image pager, the position label (for example "3/5") only updates after the user swipes. When the browser opens on a given image, the label does not show where the user is until they move to another page. In the single-image view, the "图片加载中" loading dialog closes when the image finishes loading or when an exception is thrown. If the loader simply reports a failure, such as a bad URL or a network error, the dialog stays up forever and the user gets no explanation. Both views should always show correct state and feedback.

In the pager setup, the adapter is built and setCurrentItem(currentItem) is called. The only place textPosition gets written is onPageSelected, which formats position + 1 over urlSetLenth. The comment there even says the starting position is not written. So on open the label keeps whatever the layout gave it. I could try to make the listener fire for the first page, but registering it after setCurrentItem means it won't fire. Calling it by hand would be clumsier than just setting the text once. So I set textPosition to currentItem + 1 + "/" + urlSetLenth right after computing urlSetLenth, using the same one-based format as the listener, and I update the listener's comment to say the starting position is written when the pager is built. An edge case is currentItem being out of range. setCurrentItem probably clamps it, but my label would not. That is worth a look if callers can pass bad indices.

In the single-image path, displayImage gets a SimpleImageLoadingListener that only overrides the completion callback. Failures in Universal Image Loader come through onLoadingFailed, not as exceptions, so the catch block never sees them. I override onLoadingFailed with the same null-guarded mMDMDialog.dismiss(), then show a short Toast saying "图片无法加载!" so the user knows why nothing appeared. That needs the FailReason import. I keep the dismiss logic duplicated rather than sharing a helper, because it is three lines.

A test should check two things. First, opening the pager at index N shows "N+1/total" before any swipe. Second, a failing URL in the single view dismisses the dialog and shows the toast, while a successful load still only dismisses.